When a moment's detail page is opened from a message, the caller can't ask it to jump to the end of the content, such as the latest comments. The message entry should be able to request that, and the request must still be there after the config is parcelled into the detail screen.

MomentDetailFromMsgConfigBean is a Parcelable data class. It carries flagNeedReply, replyUser, replyUserId and commentId. Its secondary constructor reads the fields in the same order writeToParcel writes them. There is no field that says the detail page should scroll to the last item, so I'm adding a Boolean field named goLast. It defaults to false so existing callers using named or default arguments keep working.

Parcel in this form has no direct boolean helper, so I write it as an int, 1 or 0, and read it back by comparing to 1. It goes in the same position on both sides, last after commentId, because the KDoc warns that reordering either side misassigns fields. The code that builds this bean and the detail screen that consumes it probably need updating to set and honor goLast; I still need to check those. A test should write a bean with goLast true, plus the non-null strings, to a Parcel. It should read the bean back and check that every field matches, and that the default still comes back false.